The view binding classes find their child views through an unclear helper, C3.j.w, instead of the standard view binding lookup. That makes the bind methods hard to read and ties them to a helper whose purpose isn't obvious. I want every binding to use the library's own child-view lookup, with bind behaviour left as it is today.

In ListWithHeaderBinding.bind, each required child (the RecyclerView, the header view and the footer view) is fetched with C3.j.w(rootView, id). Each result is null-checked. A null result records that id and breaks out of the missingId block, and it's probably reported after the block. The helper's name says nothing, so a reader has to trust that it is an ordinary child-by-id lookup. I'll use ViewBindings.findChildViewById from androidx.viewbinding, which is what view binding code normally calls. I'll add its import and keep the casts, the null checks, the ids and the order of checks the same. The ordering matters because the first null stops the checks and decides which id is reported. The header and footer still go through their own binding classes, such as TextItemBinding.bind.

The same swap applies across the other bindings, including SearchScreenBinding, FabListBinding, IconLabelBinding, IconTitleBinding and ProgressButtonBinding. Whether C3.j.w is still used anywhere else needs a look. A test should bind a full layout and a layout missing each required id, then check that the reported missing id matches the old behaviour.